The bottom sheet restart lambda still implements the opaque kd.e interface, and its case 3 casts its target to kd.f. It should use the standard Kotlin function interfaces, like the neighbouring sheet and grid classes, so Compose and Kotlin callers can read and interoperate with it.

Right now BottomSheetComposableLambda implements kd.e. In variant 3 it passes its captured target to LazySaveableStateHolderKt.c after a cast to kd.f, along with flags, the Composer and the Integer. These kd names are unclear, and they hide what the types really are. From how they are used, e is a two-argument invoke taking (Composer, Integer), and f is a three-argument content lambda. The sibling classes BottomSheetContent, BaseBottomSheetContent and MegaGridSectionContent are moving to kotlin.jvm.functions.Function2 and Function3 in the same way. I'll swap the imports, the implemented interface and that one cast, and keep every branch's logic as it is.

I'd rather use the Kotlin interfaces directly than alias them, because LazySaveableStateHolderKt.c probably expects a Function3. That still needs checking. If it takes something else, the call in case 3 would fail to compile. Other kd.f casts or uses in this file, and in the files not reviewed yet, need a look too. A test should run variant 3 with a real Function3 target and check that invoke still dispatches and returns normally.